The downloads screen's ad observer still talks to the lifecycle observer interface and the RecyclerView adapter through short, opaque names: a generic q with a(Object), adapter.a(), and the a_4 notifier. That makes it hard to read and fragile against the real library APIs. It should use the standard Observer, item count and change-notification calls, and behave exactly as before.

Right now DownloadsObserver implements q and receives values through a(Object). It casts each value to b_2. When the value is non-null and the adapter reports at least one item through a(), it inserts the ad at position 1 and signals d(1, 1) on adapter.a_4. When the value is null, it strips ad entries from the list and then always calls a_4.b(). Those names are unclear. The adapter is now a plain RecyclerView.Adapter that exposes getItemCount, so I'll implement Observer<b_2> with onChanged(b_2) and call getItemCount, notifyItemRangeInserted(1, 1) and notifyDataSetChanged. I'm keeping the notify calls on the adapter itself rather than reaching into a_4, because that is the public API. AdObserver in the form fragment gets the same Observer conversion, and it is cleaner to convert both the same way.

The guard stays the same. The ad goes at index 1, so the list must hold at least one entry first. With an empty list nothing is inserted, which avoids an out-of-bounds add. The existing (b_2) cast now does nothing but is harmless. The null path must still end in notifyDataSetChanged even when no ad was removed. Tests should check three things: insertion at index 1 with a range-inserted notification when there are items, no change when the list is empty, and a full refresh after null.